Several entry points on the home screen do nothing when tapped. Tapping a navigation item that is not the group one, the "more drugstores" link, the address row or "change location", and "change city" all fail to open any screen. These taps were left unwired while the medicine-area, nearby-drugstore, location-picker and city-picker screens were not yet part of the app. Those screens are in the build now, so each of these taps should open its screen. For "change city", the picker should open with the current city passed in. Until this is done, users cannot reach these features from home.

In HomeFragment, the navigation click handler has two branches. The group branch still has a commented-out start of GroupHomeActivity. The other branch is just a "JOIN when MedicineAreaActivity (issue 6)" comment, so tapping an ordinary navigation item does nothing. onClick is in the same state for R.id.tv_more_drugstore, for R.id.ll_address together with R.id.tv_change_location, and for R.id.tv_change_city: each case holds only a commented-out call waiting on issue 7 and then breaks. The screens those comments name now exist, so the placeholders can become real calls.

I'll uncomment the calls exactly as written in the comments and add the imports: MedicineAreaActivity from ui.activity, SelectCityActivity and SelectLocationActivity from ui.activity.address, and NearDrugStoreActivity from ui.activity.drugstore. The comments already give each call's shape. Medicine area starts through its static start with type 1, the navigation id as a string and the navigation title. Nearby drugstores uses NearDrugStoreActivity.start(mContext). The location picker opens with a plain intent. The city picker gets a "city_name" extra taken from LocationHelper.getInstance().getCity(). Keeping these shapes means the new screens get the arguments they were written to read. I'd rather not build the intents by hand when the static starters exist, because that would copy extra keys into this file.

Several entries must stay as they are. GroupHomeActivity (issue 8) and NearDoctorActivity (issue 10) are still pending, so their comments remain and those taps stay inert for now. The address row and the change-location text share a case, so both will open the location picker. The city picker's extra can be empty if location is unknown, and whether SelectCityActivity copes with that probably needs a look. The imports also need checking against the real package paths.

A test should tap each of these views on a visible HomeFragment and check the next started activity. For a non-group navigation item it should be MedicineAreaActivity with the id and title extras. For tv_more_drugstore it should be NearDrugStoreActivity. For ll_address and tv_change_location it should be SelectLocationActivity. For tv_change_city it should be SelectCityActivity, with city_name equal to LocationHelper's current city. The test should also confirm the doctor and group entries still start nothing.